The stub SDK server keeps login-time switches such as "require activation", the login-id state, the ID popup and the tourist minutes as global static fields. Every test sets them and then has to remember to reset them by hand, so one test's setting can leak into another. These switches should belong to a particular account on the stub server, and tourist time should come from that account's recorded online minutes. In the phone-login journey, the account's first login to the SDK server should also be seen to send the "register" event to the ad log (AppLog).

Today the phone-login test turns on AccountCoreRoutes.requireActivation and sets AccountCoreRoutes.loginIdStat = 1 as statics. It sets loginIdStat back to 0 once the real-name dialog appears and requireActivation back to false once activation is asked. If an assertion fails between those points, the flags stay set for whatever runs next. Other tests show the same pattern: GameMessagesTest writes touristMinutesLeft and resets it to -1 afterwards, and GamePayAndOnlineReportTest sets idPopup globally. The cause is that the stub keeps per-account behaviour in process-wide state.

I plan to move these flags onto a per-account record reached through AccountCoreRoutes.account(subId). The state then ends with the account, and no test needs a reset. I prefer this to adding an @After reset, which every test would have to remember. For the phone login, the test needs an account that exists before the login so there is a subId to hang the flags on. It creates one with AccountLoginRoutes.addUser("u" + PHONE, null), gives it the phone and sets loginType to 1, meaning the user signed up by phone earlier. Both manual resets then go away. The flags keep applying to later requests from the same account, so the stub probably has to treat them as one-shot, or treat them as met once the step is done, so that the flow moves on past real name and activation. I still need to check that in the routes.

Tourist time should come from AccountPayRoutes.setOnlineMinutes(subId, 55) and not from a static count of minutes left. In SessionUserTest the assertion that onlineMinutes is 59 no longer holds as a separate check, so it goes. The login should also report the account's first SDK-server login so that AppLog gets a "register" event. That needs the stub to tell a first login apart from a repeat one, and it probably needs an event list on the AppLog shadow.

The test should check that exactly one "register" event reaches AppLog. A count of one, not just "at least one", catches the case where a repeat login fires the event as well.